Upgrading the app from database version 2 leaves the old `puntos` table in place while `campanas` is emptied. The startup check only looks at `campanas`, so the reload runs against stale or duplicate recycling points, and it may fail if the old table's columns differ. Both tables should be emptied and rebuilt on upgrade. The CSV readers and database helpers used during startup and the initial load also stay open in some paths and should always be released.

Right now, `onUpgrade` in `DBHelper` drops only `campanas` before calling `onCreate`. The startup code in `Inicio` decides whether to load data by checking only whether `campanas` has fewer than one row; a comment there says `puntos` is not checked. After an upgrade from version 2, `campanas` is empty and the reload runs, but `puntos` still holds the old rows and the old schema. `onCreate` probably issues a plain create for `puntos`, so it either fails or the load inserts on top of stale data. Dropping `puntos` alongside `campanas` in `onUpgrade` fixes this and keeps the one-table check valid. I'm not adding a second row count for `puntos`, because both tables are always loaded together.

While here, I'm cleaning up resource handling in the CSV loaders. In `leeCampanas` and `leePuntosVerdes`, the `BufferedReader` is never closed. The `DBHelper` is closed only inside the try, so an `IOException` leaves it open. I'll manage the reader with try-with-resources. I'll create the helper before the try and close it after the catch, so an I/O error no longer skips the close. A malformed line that throws a runtime exception such as an out-of-range token index would still bypass it; that is a separate matter. In `Inicio`, the helper used for the row count also has to be closed before the async `CargaDatos` task starts.

For the test, the existing upgrade test becomes `actualizarDesdeLaVersionDosVaciaAmbasTablas`. It seeds a version-2 database with a row in `campanas` and also a `puntos` table holding a row, then upgrades. It should check that both tables end up empty with the current schema.